The date picker's saved selection is confusing to follow. In the history screen, the listener's first parameter has the same name as the field that stores the picked year, so the field can only be set through an explicit outer-class reference. The search screen keeps the same state as a "row" and a "col", where the col is really a month. I want names that say what each value holds, so the round trip back into the picker is easy to read.

In the history screen, `pickedYear` is handed to `DatePickerDialog` with `pickedMonth`, and the picker gives it back through its listener. The listener's first argument is also called `pickedYear`, which hides the field. That forces the `this@HistoryActivity.` qualification, and part of a comment exists only to explain it. The value is also the picker's year position, not a calendar year, since the listener passes the real year separately. I'll rename the field to `pickedYearIndex` and the lambda parameter to `yearIndex`. Then nothing is hidden, both fields can be set by plain name, and the comment shrinks to just the "passed back into the picker" note. I'm renaming rather than keeping the qualifier because the qualifier hides a real naming mismatch instead of fixing it.

The search screen has the same problem. I'll rename `selectedRow`/`selectedCol` to `selectedYearIndex`/`selectedMonth`, and the `row` parameter of `searchByRange` and its listener to `yearIndex`. That lets me drop the note that "selectedCol holds the month". `intList` becomes `list` while I'm there. Behavior must not change: both fields still start at -1, and an empty search input still returns early without updating them. A test should confirm that reopening the picker restores the last year index and month.